The dialog screens in the pass-free game activity (time over, win, lose, guess success and all-clear) build their MaterialDialog through single-letter builder and dialog methods whose meaning is unclear. These calls probably do not match the dialog library's public API, so the code is hard to read and likely does not compile against it. The same pattern appears in other screens. Each dialog should be written with the library's readable, documented calls while keeping today's behaviour: it cannot be dismissed by touching outside, back is swallowed, and its custom layout is bound.

Five methods in this activity build a dialog the same way: showTimeOverDialog, showWinDialog, showLoseDialog, showGuessSuccessDialog and showAllClearDialog. Each one starts a MaterialDialog.Builder, calls customView with a layout and false, then .c(false), attaches a keyListener that returns true for KEYCODE_BACK, and finishes with .d(). After show(), it passes dialog.g() to DataBindingUtil.bind to get the generated binding, such as PopPassfreeTimeOverBinding, and wires up buttons and text. The readable customView and keyListener calls sit right next to the one-letter calls, which makes .c, .d and .g stand out. What they mean is unclear, and they probably do not exist on the library's public builder and dialog types.

I need to work out what each letter stands for so that behaviour stays the same. .d() ends the builder chain and its result is assigned to a MaterialDialog, so it has to be build(). .g() is used as the root view for data binding of the custom layout, so it has to be getCustomView(). .c(false) is the tricky one. Other screens in the project chain both .c(false) and .b(false). Their counterparts there become canceledOnTouchOutside(false) and cancelable(false), and .b with a layout argument becomes customView. So .c(false) here means canceledOnTouchOutside(false), not cancelable(false). Choosing cancelable would quietly change how these dialogs handle back and outside taps, so I keep the exact meaning.

I could wrap the builder in a local helper or leave the letters alone and add a comment. Neither fixes the real issue: the calls must resolve against the library's public API. A helper would also hide the per-dialog differences. The all-clear dialog clears its background and sets the width to 0.9 of AppConstants.WINDOW_WIDTH, while the others sit at the bottom with MATCH_PARENT width. A plain rename at each call site keeps that layout code and every later binding untouched. The same rename applies in MallPayActivity, TeamMemberListFragment, TeamApplyListActivity, PassFreeConfirmActivity, AppUtils2 and SelectFieldChargeActivity, which already mixes customView and build() with .g(). Other files probably use the pattern too and still need a search, so the whole project builds against one API.

Edge cases. getCustomView() returns the view passed through customView, so every call here gets a real layout root. DataBindingUtil.bind will return a binding only if each layout is a data-binding layout, as it presumably is now. The back key is still consumed by the listener, and touching outside still does nothing. cancelable is not set in this file, and I am not adding it, because that would change behaviour.

Nothing else in these methods changes. That includes the window gravity and width, the order of show() and onDialogShown(), the hint and title switches on currentLevel, and the SpanUtils text. I should not touch them while doing the rename.

For verification, this activity must compile against the dialog library with no single-letter calls left. Then each of the five dialogs should show its bound layout with the expected text. It must stay open when the user taps outside or presses back, and it should close only through its own buttons. The all-clear dialog should still be about 90% of window width with a clear background, and the others should still be full-width at the bottom. The same checks on the other screens would confirm that the .b(false) to cancelable(false) mapping holds there.